Several coroutine bodies, CpmReportedFlagger among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. That leaves an unused variable and an unused import in each class. Clean these up so the bodies say only what they actually do, without changing behaviour.

In CpmReportedFlagger.invokeSuspend the first statement stores COROUTINE_SUSPENDED in a local named suspended. That local is never compared or returned. The method then calls ResultKt.throwOnFailure and goes on to set the flag. None of these bodies ever suspend; they run straight through and return Unit.INSTANCE or, in ConfigPrivacyPair, a Pair. The sentinel is therefore dead, and so is the CoroutineSingletons import it needs. The same leftover shows up in many sibling lambdas: AdConfigSaver, ActiveReportScheduler, NetworkTimeoutToast and others. There the local is variously named suspended, count or coroutineState, so it makes sense to sweep them all together.

One alternative would be to keep the local and actually return it on some path, but no path suspends, so that would be wrong. Deleting the local and its import is the whole fix. The throwOnFailure call stays first, so a failed result still stops execution before the flag changes. A test should confirm that a failure result throws and leaves the flag untouched, and that a success result sets it and returns Unit.